The annotation screen that lets users draw on a screenshot, then save or share it, does not build against the current AndroidX and Facebook SDK libraries. It extends a class imported under an unclear short name, and it logs the share event through short, unclear calls. It should use the standard support Fragment and the Facebook app-events logger by their real API names, so that it compiles and keeps counting shares as before.

Right now ScreenShotFragment imports `androidx.e.a.d` and extends `d`. It also holds a `com.facebook.a.g` created with `g.a(getActivity())` in onAttach and calls `analytics.a("sharescount")` in shareScreenshot. None of these names match the public APIs of the libraries. The fragment relies on Fragment behaviour such as setRetainInstance(true) and onConfigurationChanged, so the base class has to be `androidx.fragment.app.Fragment`. The logger maps to `com.facebook.appevents.AppEventsLogger`: it is obtained through `newLogger(getActivity())`, and events go through `logEvent`. I keep the event name "sharescount" exactly as it is, so analytics dashboards stay continuous.

I could wrap the logger in a helper. I won't, because other classes such as CloudSync and the activities are being moved to the same public names directly, and a plain one-to-one rename keeps things consistent. Behaviour should not change: the drawing, palette and share flow stay the same. The rest of the file still needs a look for other short-named calls I haven't traced. A useful test opens the fragment, triggers share, and checks that one "sharescount" event is logged and the share intent still fires.